The chronic-disease list adapter no longer matches the view holders, the generated item bindings or the disease model. It reaches into holder fields and uses binding, layout and property names that don't exist, so the health profile screen can't build. The adapter should again compile and work: ticking a disease records the selection, and the "other" footer responds to taps.

The adapter currently wires its listeners through `holder.binding.checkBox` and `holder.binding.otherBox`. In `onItemChecked` it writes `items[...].selected` and assigns `holder.binding.item`. But `ChronicDiseaseViewHolder` keeps its binding as a private constructor property. Its own `bind` uses `binding.checkbox`, the `setDisease` data-binding setter and the model's `isSelected`. So each of those references points at something that isn't there. I'll go through a `getBinding()` accessor on each holder rather than making the property public. I still need to confirm that accessor exists on both `ChronicDiseaseViewHolder` and `OtherDiseaseViewHolder`. I also need to check that the footer layout's clickable view really is `textView`.

The listener logic itself stays as it is. Each holder gets one listener, which reads `bindingAdapterPosition` when it fires. An unchecked item is removed when its position is greater than 7. Only the names change. The health profile fragment has the same drift, with `onAddItemClick` and `bloodTypeView`, so it needs matching fixes to `setOnAddClickListener` and `titleText`. A test should pin down three things. Checking a row sets `isSelected` and pushes the item into the binding. Unchecking a row beyond position 7 removes it, while earlier rows stay. Tapping the footer calls `onFooterClick`.